When the car's Bluetooth module refuses an unlock, for example because the front left door is open, the app gives the user no explanation. The control simply never happens, and the user is left guessing. The app should show a toast naming the reason, such as "请关闭左前车门" for the open front left door. It should not count the unlock as carried out, so people know what to fix before trying again.

The test helper answerFrames keeps feeding the module's replies back through onCharacteristicChanged until the module reports the expected control via getLastControl. That fits successful controls. A refusal never sets a last control, so a test for it would wait forever under the current helper. The app side probably has to decode the module's failure reply and map each failure bit to a message. That mapping and the toast live in other code that still needs a look.

Rather than write a separate loop for the refusal case, I make answerFrames take a RentingTestSupport.Condition. The existing int-control overload keeps its behaviour by passing a condition that compares getLastControl to the control. That avoids copying the frame-answering logic. The new test can then wait on ShadowToast.showedToast with the expected text.

The test turns Bluetooth on and creates a CarBleModule with id 9001. It sets failure bit 1 << 1, which the test's comment describes as the front left door being open, then presses iv_unlock for 1500 ms and runs the module. It waits for the toast "请关闭左前车门" and asserts getLastControl is 0, so the refused unlock never reaches the car. Finally it pauses, stops and destroys the control. CarBleModule probably needs a setFailure method and must encode the failure in its reply frame. Other bits, and several doors open at once, could get more tests later. This one pins down the door-open case and confirms no control is recorded.